PasswordToggleHelper, which drives the "eye" end icon that shows and hides a password in a TextInputLayout, depends on classes and members with unclear one- and two-letter names. These include a text-watcher base, two nested listener types, a drawable loader, a bare `o()` call and the direct field `g0_2`. Because of that it does not build cleanly against the published Material Components and AppCompat libraries, and it cannot be covered by tests. It should use the public TextInputLayout API instead, with unchanged behaviour: the eye appears, password fields start masked, and tapping toggles masking while keeping the cursor position.

Right now the helper builds its pieces from opaque types. `textWatcher` extends a class named `j` and overrides only `beforeTextChanged`, where it syncs `endIconView`'s checked state with `isPasswordVisible`. The attach listener is a `TextInputLayout.f` with a method `a(TextInputLayout)`, and the end-icon-change listener is a `TextInputLayout.g` with `a(TextInputLayout, int)`. The drawable comes from `a_2.b(context, ...)`. The click handler ends with `textInputLayout.o()`. Registration goes through `textInputLayout.a(...)` and a direct `g0_2.add(...)` on what looks like the layout's internal listener list. None of these names say what they are, and reaching into a field bypasses whatever the layout does on registration.

Each one maps to a documented member, judging by the shapes and call sites. The watcher that overrides only one callback fits `TextWatcherAdapter`, which supplies no-op bodies for the rest. The two nested listeners fit `OnEditTextAttachedListener.onEditTextAttached` and `OnEndIconChangedListener.onEndIconChanged`. The drawable loader fits `AppCompatResources.getDrawable`. The call after toggling fits `refreshEndIconDrawableState`. The two registrations become `addOnEditTextAttachedListener` and `addOnEndIconChangedListener`. I prefer the public adder to keeping the `g0_2.add` access, because the field is an implementation detail. I could write a full anonymous `TextWatcher` instead of using `TextWatcherAdapter`. That adapter lives in Material's internal package, but it is already shipped and it keeps the code as small as it is now, so I'll use it.

The method bodies stay as they are. The attach listener still sets the end icon visible and checkable and adds the watcher. The change listener still acts only for end icon mode 1 with a non-null EditText, reapplies masking and posts the watcher removal. `initEndIcon` still returns early when `getEditText()` is null, and the click handler still restores `selectionEnd` only when it is non-negative. I need to be careful that the renamed overrides actually override, so each one keeps `@Override` and lets the compiler catch a wrong signature.

This only works if the neighbours agree. `EndIconDelegate` has to expose `textInputLayout`, `context` and `endIconView`, the last looked up by `R.id.text_input_end_icon`. `AutoCompleteTextField` needs the same treatment, moving to `AppCompatAutoCompleteTextView`, `ListPopupWindow`, `MaterialThemeOverlay` and `ThemeEnforcement`. Anything else still importing the unclear packages probably needs a look too.

A Robolectric test should put an EditText with a password input type inside a TextInputLayout and run `initEndIcon`. It should then check that the eye is visible, the text is masked and the eye is unchecked. After setting the selection to 3 and clicking, the text should be unmasked, the eye checked and the selection end still 3. A second click should reverse both and still leave the selection end at 3. A plain text input type should not start masked.